The widget browser code misspells two names: the method that refreshes widget preview data is called "updateWidgetBrowerInfo", and the preview-info field that holds a widget's component is called "mComponetName". They should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

In onCreate, WidgetBrowser refreshes its data by calling AppWidgetBrowserManager.updateWidgetBrowerInfo(getPackageManager()). Later it builds the launch intent from tmp.mComponetName, taking the package and class name from it. Both names are typos, and they make grep-based searches miss these uses. The fix is a plain rename to updateWidgetBrowserInfo and mComponentName. The spelling should be fixed where the names are declared, not hidden behind an alias, so the misspelled forms disappear entirely.

Because these are compile-time names, every reference has to change together. That means the method declaration and the field in the nested info class inside AppWidgetBrowserManager. It also means both places there that assign provider.provider to the field, the regular provider path and the sleek-widget path, plus the one method call and the two field reads in this activity. Other callers elsewhere in the project probably need a quick search as well. Runtime behavior is unchanged, so a successful build plus a check that selecting a widget still sets the intent's class name correctly is enough.